In the halaty activity, the preference-file and key constants and some fields have names with stray doubled trailing letters (PREFERENCESss, WEB_LINKSs, WEB_TITLEe, TAG_TITLEe, adapterr, listRowDataa). That makes them awkward to use and easy to mistype. They should carry clean names, and the data already stored on devices must still be read exactly as before.

halaty defines public constants that tests and the bookmark adapter read directly. Today the adapter's onFace picks between RV_Adapter_Firebase.PREFERENCES and halaty.PREFERENCESss. In SavedListsTest, the saved(...) check and the setup that seeds the preference file refer to halaty.PREFERENCESss, halaty.WEB_LINKSs and halaty.WEB_TITLEe. I want to rename these to PREFERENCES, WEB_LINKS and WEB_TITLE, and tidy TAG_TITLE, TAG_LINK, adapter and listRowData the same way. I am renaming the identifiers only. The string values stay "PREFERENCES_NAMEe", "links" and "title", because changing the file name would orphan the lists users have already saved.

Because the constants are public static, every reference has to move together. That means halaty's own read and write paths, RV_AdapterForAddandBookmark, and this test; any other callers still need a look. The test needs no new assertions. It still seeds the list and checks that removal leaves "[]". It now uses the new names, but because it seeds and reads through those same constants, it does not pin down that they still point at the same stored data.